The unit list screen, where a user swipes an entry to reveal "set as default" and "delete" buttons, is written against swipe-menu calls with unclear single-letter names such as a(), b(), c(), d(). It also imports StringUtils from a package that probably no longer holds it. The screen should build against the recycler library's real public API and the shared utility package, with readable calls. Its behaviour must stay the same: the same buttons in the same order, the same click handling, and the menu closing after a handled tap.

In the activity, createMenuButton builds each SwipeMenuItem through a chain of b, a, h, j, l and d. The menu creator adds items with a(). The item-menu click listener reads the tapped index with c() and closes the menu with a(). None of these names say what they do, and they probably do not match the swipe-recycler library's public methods, so this file needs fixing before the project can build. Sibling files such as ClassTaskFragment, ClassPptFragment and BookmarkView are being moved onto the named API in the same way. The StringUtils import also has to point at app.common.util in place of app.common.text, which I should confirm against that class's real location.

I will keep the mapping one-to-one and change no behaviour. In the chain, b is setBackgroundColor, a is setText, h is setTextColor(-1), j is setTextSize(16), l is setWidth using the measured text width plus 24dp, and d is setHeight(-1). On the menu, a becomes addMenuItem. On the bridge, c becomes getPosition and a becomes closeMenu. A wrapper or reflection shim would hide the problem rather than fix it, so I am not using one.

Ordering is the main edge case. For position > 0 the creator adds "default" at index 0 and "delete" at index 1, and onItemClick depends on that when it compares getPosition() with 0 and 1. I will leave that branch and the fact that row 0 gets no default item exactly as they are. closeMenu still runs after any handled click, and the null-item path still returns before it, leaving the menu open.

A test should check that a row at a position above 0 shows two items in default-then-delete order and that row 0 shows only delete. It should also check that tapping index 0 switches the unit, tapping index 1 asks to confirm deletion, and the menu closes afterwards.